Two problems in the speak queue. First, when a user who is currently speaking leaves the room, they stay in the active speakers list, and anyone watching that list keeps showing them. Second, if a speak application times out while no screen listener is attached, the raised hand is never withdrawn. Both need fixing so the queue state matches reality.

In `start()`, the "user_out" handler only drops the user from `applies`. `activeUsers` is filled from "media_list" and pushed through `activeUsersSubject`, but a departing speaker is never removed from it. So I remove them from `activeUsers` too. I re-emit `getActiveUserList()` only when `remove` returns non-null, so an ordinary user leaving doesn't cause a pointless emission. Ideally a test covers both cases: a leaving speaker produces one emission without them, and a leaving non-speaker produces none.

In the apply countdown subscription, `passed` is `t + 1`, and timeout is `passed >= SPEAK_APPLY_SECONDS`. When `listener` is null, the current code just returns, so nothing cancels the application. The screens' listeners withdraw the hand in `onTimeOut` themselves, so I call `cancelSpeakApply()` only when `listener == null` to avoid cancelling twice. I still need to check whether the interval keeps ticking after timeout; if it does, cancel could fire on every later tick. A test should pin down that there is exactly one cancel when no listener is set, and none from here when a listener exists.